In the EPC write/read test screens, both the single-run and the regular fragment, leaving the data length field empty brings up the "enter data start address" toast. That misleads users into checking the start address field when the length field is the one that is missing. An empty length should get its own message, saying that the data length must not be empty.

In FragmentOnceEpcWriteReadTest, each of the two validation chains checks etDataStartingAddress first, then etLengthOfTheData. When the length text has zero length, it calls ToastUtils.showShort(R.string.enter_data_start_address), the same resource used for the start-address check. It looks like a copy-paste slip. The later length checks already have their own strings, data_length_greater_than_1 and the even-length one, so only the empty case is wrong. FragmentEpcWriteReadTest repeats the same chain and even has a comment admitting it reuses the start-address prompt, so I fix both fragments together.

I could reuse data_length_greater_than_1 for the empty case, but an empty field is not a number, and the user needs to be told to fill it in. So I point both branches in each fragment at a data_length_not_empty string. That resource probably has to be added, with translations if the project keeps any, and I still need to check that. Ordering, Integer.parseInt on non-empty input, and the other branches stay as they are. A test should check that an empty length with a valid even start address shows data_length_not_empty, and that an empty start address still shows the start-address message.